The Trivia screens have text that is hard or impossible to read against its background. Affected spots include the digits on the round-answer marks, the state line on won and lost game rows, and tie rows in the profile list. The dark theme also cannot be exercised from the Robolectric app tests. A test should be able to start the app already in the Dark theme, as if the user had picked it in settings. It must not carry over whatever theme an earlier app in the same test host used.

The test harness's start method writes the app's preferences file with the localhost address. It also resets the shared OkHttp client so that state from an earlier test does not leak into the next one. Nothing lets a test choose a theme. ThemeManager probably caches the selection it read, so an app started later in the same host would keep the earlier theme even with different settings on disk. I'll clear that cache in the start method, next to the OkHttp reset and for the same reason. I'll also add an instance method, darkTheme, that writes ui_settings.xml with the theme int set to ThemeManager.THEME_ID_DARK. That imitates what the settings screen stores, so the app reads it itself rather than the test forcing a theme another way. The method should be called before the activity launches, so it writes into the same shared_prefs directory under the data dir. Whether the directory already exists at that point still needs a look.

Alongside this, the adapters give text colours that contrast with their tints: white or black on answer marks, colorOnPrimary on won and lost rows, and colorOnLightSurface for tie names. The tests should pin down that each mark's digit stands out, that the won row's name, state and time read, and that in dark mode the change-subjects button and subject titles stay readable.